The comment above the `tilesToWalk == 0` check in `ScriptEvent` has lines that run past the line-length limit, so style checks flag them and they are awkward to read. Rewrap the comment to fit the limit, keeping the wording and behaviour exactly as they are.

The comment sits deep in the NPC loop, where `npcs[i].script` is set and `setDirection(npcDirection)` is called. It explains the branch on `tilesToWalk == 0`. With no tiles left, the NPC's tile and direction go to the per-id tables, the script is detached and the event finishes. Otherwise the script stays attached and `done` stays false. The first line of the comment, with its indentation, is probably over the project's column limit, and the others are close to it. I want the text unchanged, since it still describes the branch correctly. So I only move the line breaks: "the" moves down to the second line and "script" to the third.

I could rephrase or shorten the comment instead, but that risks changing its meaning for no gain. Nothing else in the file needs to change, because no code is touched. No test applies beyond the build and any style check passing with the same behaviour.